The app still tries to keep itself alive in the background: it listens for connectivity changes through `KeepAliveReceiver`, and it watches screen on, off and unlock events. This wakes the app when the user has not asked for it. Newer Android versions restrict this, and it costs battery. The keep-alive behaviour should go. The background test suite should stop requiring a receiver for network-change broadcasts.

Right now the help-and-background test suite has `keepAliveReceiverIsRegisteredForNetworkChanges`. It builds an `android.net.conn.CONNECTIVITY_CHANGE` intent scoped to the package and asks the package manager which receivers it resolves to. It expects the first one to be `KeepAliveReceiver`. That test pins the very wake-up path I am removing. Once the receiver is probably gone from the manifest and the code, the query returns an empty list, and `get(0)` fails. Keeping a negated version of the test seems pointless. The intent is simply that nothing in the app reacts to that broadcast. Asserting an empty result would mostly test manifest housekeeping.

So I delete the test, along with the now-unused `KeepAliveReceiver` import and the `assertFalse` static import, which this file no longer uses. The help and guide tests above it, which check that `JmjsGuideActivity` opens, stay as they are. The same cleanup touches the `ScreenReceiverUtil` screen-state registration and a step-counter health test elsewhere. I still need to check the manifest, any services that started the receiver, and any remaining callers of `setScreenReceiverListener` so that nothing references removed pieces.